Screens across the app build their API service objects through a scatter of different factories and method names: create, getService, getApi, createService, createServer, and a separate ServiceFactory. The return-tracking screen for after-sale orders is one of them. Because of this, there is no single place to change how services are built or configured. Every screen that issues buyer API requests should get its service from one shared factory. The base URLs, endpoints and callbacks should stay exactly as they are today.

Today this activity calls HttpClient.create with the buyer API base URL in four places. These are the after-sale detail fetch and the logistics company list in onFirstResume, the logistics list fetch when nothing is cached, and the submitLogistics call. Other screens do the same job through HttpClient.getService, getApi, createService, createServer or ServiceFactory.create. The result is several parallel entry points for one concern, and changing how the service is built means touching each one. I am routing every call site through the shared AppUtils2.createServer so that service construction lives in one place.

I am keeping each call otherwise as it is. The same base URL string, the same endpoint method and arguments, and the same observer are used every time: ReturnWaresCallback with 0, without a code, and with 2, plus ActionCallback with 2 and the message. I considered keeping HttpClient.create and having it delegate to the shared factory. I decided against it because that leaves the naming split visible at every call site, while the other screens move to one name too. The cached-logistics branch still skips the request and shows the cached list. The support.HttpClient import may be left unused now, so it still needs a look for other uses in the file. The remaining screens that are not converted yet also need the same treatment.

A test should pin down that each of the four requests still targets the same base URL and endpoint with the same parameters. It should also check that results reach the same callback codes. The cached branch should issue no request when cachedLogistics is non-empty, and exactly one when it is null or empty.